The suggestion callbacks in LocationInputActivity use meaningless parameter names (p0, p1, p2). Anyone reading onSuccess and onFailure, or the per-keystroke listener that drops stale replies, has to guess what each argument holds. The wanted outcome is descriptive names that match what the map SDK passes back, with no change in behaviour. This is part of a broader naming cleanup.

LocationInputActivity implements HttpResponseListener<SuggestionResultObject>. Its own onSuccess passes p1?.data to locationAdapter.setNewInstance, and onFailure shows p2?.message. It returns early when that message is null. The per-keystroke TencentSearch listener delegates to the activity "by this". It overrides onSuccess to forward only when keyword still equals the trimmed input text, and it forwards p0 and p1 unchanged. None of this says that p0 is a status code, p1 the result and p2 a throwable, so I rename them to statusCode, result, message and throwable.

Kotlin allows parameter names in an override to differ from the interface's. Callers of these callbacks probably pass the arguments by position, so only the bodies in this file need updating. The anonymous override and the activity's override need not get the same names, because the forwarding call passes its arguments by position. Behaviour stays the same: a null result still clears the list, and a failure with no throwable message still returns silently. No new test is needed. Existing behaviour should still compile and pass.